While a DownloadManager download is being polled, the download screen can crash when the total size is not yet known or is zero. The progress percentage should read as 0 in that case, and polling should carry on without crashing.

The polling code in PKOCR_DownloadActivity reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. It computes the percentage as bytes-so-far times 100 divided by the total, using long arithmetic. Before the server sends a content length, DownloadManager can report the total as -1 or 0. A zero divisor throws ArithmeticException in integer division and kills the activity. A negative one gives a meaningless negative percent.

I'll read the total into a local once and compute the percentage only when it is greater than 0. Otherwise I fall back to 0. That one guard covers both the unknown (-1) and the zero cases, and normal progress and the rest of the loop stay as they are. A test should pin down that a cursor reporting a total of 0 or -1 gives 0 percent with no exception. It should also check that a known total still gives the expected proportional value.